When the Hopi screen builds its offer lists, it tells the adapter which kind of list it is showing by passing the bare numbers 0 and 1. Nobody reading the call can tell which number means general offers and which means other offers. The calls should state that meaning by name, so a swapped or mistyped value is easy to spot.

In HopiActivity, the general-offers list (basketOfferAdapter) and the other-offers list (otherOffersAdapter) are both built from HopiAdapter. The third constructor argument picks the list type, and today it is the literal 0 for general offers and 1 for other offers. Nothing at the call site says what those integers mean, so the code depends on the reader remembering what HopiAdapter does with them internally.

I plan to pass the adapter's named constants, HopiAdapter.GENERAL_OFFER and HopiAdapter.OTHER_OFFER, instead. No other source file changes with this, so I expect those constants already exist in HopiAdapter. I still need to confirm that they exist and hold 0 and 1 in that order. If they do, behaviour is unchanged and only the intent becomes readable. The selected-index argument from findSelectedIndex, including its -1 when nothing matches, stays as it is. There is no new logic to test. The one thing worth checking is that each list still renders with its correct type after the swap.